If the user opens the privacy settings from the consent dialog at app start and saves consent there, the app never moves past the splash to onboarding. Saving consent in the settings should continue startup just as accepting in the dialog does.

In awaitReady, the wait registers a ConsentListener and resumes only on a positive result. It shows the dialog only when consentGiven is false; the comment says only the first wait after a reset shows it. On cancellation it just removes the listener. When the user taps the neutral button, the settings screen covers the activity and the splash stops, so the wait is cancelled. The answer then arrives with no listener registered. When the splash resumes, a new wait starts, but consentGiven is still set, so no dialog is requested and the wait hangs forever.

The fix is to reset consentGiven in invokeOnCancellation along with removing the listener. The next wait then goes through the show path again, which should answer at once when consent is already stored. Waiting for a result with no listener in place is not an option. A cancellation while other waits are still pending also resets the flag, so a later wait may ask again. That probably does no harm, but it is worth a look. The test should open the settings with the neutral button, stop the host activity, save in the settings screen, restart the host, and check that onboarding is reached.